The products screen observer no longer builds against the current shared libraries and product model. The confirmation dialog, the error dialog helpers, the full-size error dialog, the skeleton loader, the product item model and the Result type have all been reworked. The observer still uses their old names and shapes, and it refers to a fragment view that is not reachable under the name it uses. It needs to compile again and keep doing exactly what it does today: token-expired prompt, error dialogs, skeleton hiding, JUNAEB filtering, the placeholder "HIDE"/"CON" cards and the Google Wallet redirect.

The observer is one big switch on an event code. Each branch drives a piece of the products screen. The token-expired branch builds a GenericConfirmationDialog with header, body, icon, positive label and a ProductsFragmentTask. The error branches show either FullSizeErrorDialogFragment or the extension showErrorDialog on ErrorResponseServer. Several branches end a loading state by calling fragment.skeleton.b(), which is a name I can't read any meaning into. The list branch filters products by uppercased name for "JUNAEB" and adds synthetic ProductItem entries typed "HIDE" and "CON". The last branch checks a Result for a "Wallet" success.

None of that compiles against the dependencies as they are now. GenericConfirmationDialog takes titleResId, descriptionResId, iconResId, positiveButtonTextResId and listener. It no longer has shouldDismissAfterAction, so I drop that argument. I still need to check that the dialog dismisses after its action by default, or the token-expired prompt will behave differently. The error-dialog helper now lives on ErrorDialogValidation and takes the error as its first argument. FullSizeErrorDialogFragment.newInstance names its parameter message. The skeleton exposes showOriginal(), which is the readable form of what b() was doing here.

On the model side, ProductItem's display name is now title, and its constructor requires number and status. For the synthetic items I pass an empty number and a status equal to the productType ("HIDE" or "CON"), so they stay easy to recognise. The "CON" item matters more than it looks. The code only adds it if listShow does not already contain an equal item, and removal of hidden items also relies on equality. If ProductItem equality now covers number and status, a "CON" entry from productsLiveData with a different status would no longer match, and a duplicate would appear. That needs a look at how ProductItem defines equality.

Result now has two type parameters: the success and error types. The Wallet check becomes Result<*, *> and Result.Success<*, *>. ActivateGooglePayUseCase now returns Result<String, String>, so comparing value to "Wallet" still makes sense. ProductsViewModel needs the same star-projection change in its own Success check. I keep activatingLiveData reset to false before the check, as the comment there says, because that applies to every result.

For the cards-hide view, the fragment's field is cardsAllHide, and it is private. Rather than adding an accessor, I make the lateinit field non-private, the same way containerEmpty is already exposed. The observer can then set it to GONE the way it did with the old name. I leave the branching logic alone, including the double onProductsLoaded call when both user checks hold and the catch that falls back to an empty list. That behaviour is documented in the comments, and this work is only about catching up with the APIs.

A test should pin down the JUNAEB filtering through title for benefit-program and regular users. It should check that exactly one "CON" item with id "-1" ends up in the list, whether or not one came from productsLiveData. It should check that the "HIDE" item carries the listShow size as its id. It should confirm that showOriginal() runs on every exit path of the list branch, including the exception path. Finally, a Success with value "Wallet" should launch the view intent, and any other result should not, while activatingLiveData is reset in every case.